MusicTheoryPoints does its null checks on the context through an unclear `y6.Intrinsics` class using a cryptic `f` method, unlike the standard Kotlin runtime. The screens package should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout, so the code stays readable and builds against the real runtime.

Right now both 加 and 读 call `Intrinsics.f(ctx, "ctx")` from `y6`, a name that says nothing about what it does and ties the class to an odd package. Other classes in this package, such as the pitch setting, the bridges and the plan holder, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. MusicTheoryPoints should match, so nothing here still depends on the `y6` name. I am not adding a wrapper or alias. Pointing straight at the standard runtime is the clearest choice, and it is what the neighbouring classes now do.

Behaviour stays the same. 加 still returns 读(ctx) without writing when 分 is zero or negative. 读 still defaults to 0, and the same parameter name is passed for the null-check message. A test should check three things: a null ctx throws, non-positive points leave the total unchanged, and positive points add to it. I should also search the project for any callers still importing the `y6` names.